A primed fuse entity that lands keeps sliding along the ground, because its extra ground-contact damping only kicks in while it is in water. It should slow down when resting on a surface, like other dropped entities, and not get extra damping just for being submerged.

Each tick the entity moves by its delta movement, then scales the whole velocity by a general drag factor. If Entity2.isInWater(this) is true, it multiplies the velocity again, with one factor for x and z and a separate one for y. That per-axis damping is clearly meant for ground friction: it damps horizontal motion and treats vertical motion differently. Keyed to water, it leaves a grounded fuse gliding with only the general drag, while a submerged one gets slowed twice. The fix is to gate the same multiply on Entity2.isOnGround(this) and keep the factors as they are.

The check runs right after move, so I need to confirm that move refreshes the on-ground state during the same tick. Otherwise the friction would lag a tick behind. In water the fuse now gets only the general drag. I don't add separate water handling here. A test should place a fuse with horizontal velocity on a solid surface and check that its horizontal speed falls faster than with drag alone. It should also check that a fuse in mid-air or underwater, not touching ground, gets only the general scaling.